Text drawing across the UI is started through several different entry points: FontDraw.begin, FontDraw.of, ConfigRegistry.lookup, DrawHelper.lookup and Fonts.lookup. This makes the code hard to follow and easy to get wrong. The campaign info panel should start its text draws from the same single entry point the rest of the UI is moving to, with no change to what appears on screen.

The campaign info panel draws four pieces of text. There is a "???" placeholder when the campaign has no character. There is a "Best Time" line, shown only when progress exists and getBestTime() is above zero. There are also the campaign name and a description line. Each draw starts with FontDraw.begin(batch) and then chains setters such as setPosition, setIndexAndLength, setRange, setFont, setTint and setWidth. Other widgets start the same kind of chain from other classes, so the codebase is being moved to FontDraw.lookup as the one way in. ObjectiveTracker shows that lookup returns a LabelBuilder, the same type begin returned there, so the chained calls should still resolve.

I only swap the entry call at these four sites. Positions, index/range values, fonts, tints and the best-time condition all stay as they are. Keeping begin as an alias would leave two names for the same thing, which is the problem I'm removing. Any other code that still calls begin needs a look once that method goes. A test or visual check should confirm that the placeholder, the best-time label (hidden for zero or negative times) and the name/description still render in the same places.